The video encoder setup reads colour information through opaque single-letter fields (config.f.a, .b, .c). It is easy to mix up which one is standard, transfer or range. The colour-info type should expose self-describing field names so encoder configuration code is readable and harder to get wrong.

Today the encoder builder checks config.f.a against zero. When it is non-zero, it sets KEY_COLOR_STANDARD from a, KEY_COLOR_TRANSFER from b and KEY_COLOR_RANGE from c. Nothing in the names ties a letter to its meaning. The only hint is the MediaFormat key each value is passed to. I want to rename the fields of the colour-info class to standard, transfer and range, and have this site use them. The zero check stays on the standard field, so behaviour does not change. A wrapper or getters would just add indirection over what is really a plain value holder.

The rename has to land in the colour-info class itself. Every other reader and writer of those fields also needs updating. That probably includes the code that fills them from the decoder's output format, which still needs a look. A test should confirm that a config with a non-zero standard produces a MediaFormat carrying matching standard, transfer and range values. It should also confirm that a standard of 0 leaves all three keys unset.